The list adapters, starting with PhotoAdapter, extend a base class called e_2 from the package m.a.a. They override methods named c and e. Nobody can tell from these names which hook creates a row and which one binds data to it. We want the adapters to extend the multitype library's ItemViewBinder and override its named create and bind hooks, so the code is readable and easier to maintain.

Today PhotoAdapter extends e_2 from m.a.a. It overrides e(LayoutInflater, ViewGroup) to inflate R.layout.hu into a PhotoHolder. It overrides c(PhotoHolder, UsUserMedia) to load the item's resUrl as a rounded image, using the padding that is computed once. Nothing in those names says which is create and which is bind. The same opaque pattern repeats in the other binders: FeedAdapter2, DiamondFlowAdapter, TabAdapter, VipTipsAdapter, LoadingAdapter, ProgressAdapter and ImageListAdapter. I'll point them all at me.drakeet.multitype.ItemViewBinder, with e becoming onCreateViewHolder and c becoming onBindViewHolder.

The bodies stay exactly as they are. Only the superclass, the import and the override names change, so behaviour should be identical as long as the library's dispatch calls these methods. Renaming inside e_2 is the alternative, but it would keep a private copy of a known library under an unclear name. I still need to check that the multitype dependency is on the classpath and that nothing calls c or e directly. A small test should confirm that a PhotoHolder inflates and binds through the library's adapter.